The home screen needs a gift-offer float that, when tapped, opens an IAP offer dialog showing the right plan label (lifetime versus free trial). The plan-label helper currently sits among document-action utilities, away from the dialog code that needs it.

Today getPlanLabel lives in this document utilities file, next to handleDocumentAction and showRenameDocumentDialog. It returns the lifetime label only when the plan is OfferBillingPlan.LIFETIME. Every other value, including null, gets the free-trial label. The new home float tap handler picks one of three offer dialogs by a remote-config variant and passes parseBillingPlan of the configured plan type. Those dialogs probably need this label, so the helper belongs with the dialog extensions, such as showPasswordPromptDialog, not with document handling.

I'll move the function as it is into the dialog file and add the OfferBillingPlan import there. I'm not making a second copy, because two top-level functions with the same signature would likely clash if they share a package. I'll keep the null fallback unchanged. Callers in other files still need a look in case their imports change. A test should pin down LIFETIME giving the lifetime label, and other plans and null giving the free-trial label.